The App flag that records whether the gesture has been verified in this run is exposed as isEnabled/setEnabled. That reads like a generic "enabled" switch, so the 1009 handling and other callers are hard to follow. Callers should read plainly as gesture-verification state, with no change in behaviour.

App keeps a boolean whose own comment says it means "gesture verified in this run; a new start asks again." Its accessors are isEnabled and setEnabled, though. In SettingFragment.showError, a 1009 reads the flag to decide whether to open GestureActivity with "gesture_tag_verify". It then finishes the activity and clears the flag. The comment there warns that the read must come before the clear, and the vague name makes that ordering harder to reason about. I'll rename the field and accessors so the name says what the flag tracks, rather than adding a wrapper and leaving the old name in place. Keeping both names would leave two ways to reach the same state.

This is purely a rename. The order in showError stays the same: read, open the check if needed, finish, then clear. Every caller has to move together: MoreFragment's 1009 path and its refresh comparison, MainPageChangeListener, WebViewActivity, LoginFragment, GestureVerifyFragment, App.logout, and the tests that set or wait on the flag. Reflection or string lookups of the old name probably don't exist, but they are worth a check. The existing tests should still pass. After a 1009 on refresh, the flag should be false and a verify intent should follow.